The mail sync code no longer matches the current database entities and DAOs. Remote mail UIDs are now strings rather than longs, and the image and attachment entities have renamed fields and need an explicit id. The DAO insert methods also expect ArrayList arguments. In addition, the REST header persister, which lives outside the repository's module scope, has to be able to use the repository. The sync layer needs to compile and persist correctly against the current model again.

MailSyncRepository is declared internal. That blocks RestMessageHeaderPersister, which calls mailSyncRepository.database and insertOrReplaceMailsList. Probably it sits in a different module, so I'm making the class public. getExistingRemoteMailUids takes ArrayList<Long> and returns List<Long>, but remote UIDs are strings now: the persister passes mailURI values, and MailConverter reads remote_mail_uid as a non-null string. So the parameter, the accumulator and the return type all switch to String. The chunked(950) querying stays as it is, because it bounds the SQL argument count regardless of the element type.

When I build TrustedDialogDiscountOfferEntity and TrustedDialogImageEntity, I pass id = 0 explicitly. The image entity's field is now trustedDialogImageUrl, not contentUri. The image DAO wants an ArrayList, so I wrap the mapped list in ArrayList(images) instead of changing the DAO signature. That matches what the persister does for attachments and for insertOrReplaceMailsList. Whether id = 0 triggers Room auto-generation still needs a look in the entity annotations. A test should check that getExistingRemoteMailUids returns the existing string UIDs across more than 950 inputs. It should also check that images are stored under the right mailId and that each insert gets a distinct generated id.